Checkout's rate row, expense memo row and upsell rows, the screens those rows open, and the oversize-vehicle prompt cannot get their dependencies injected, so they do not work. In particular, a customer at a facility with several rates cannot open the rates from checkout, choose another rate, see checkout re-priced and book that rate. These screens should work like the rest of the app.

The screen binding module gives each activity and fragment a @ContributesAndroidInjector binding, ending today at VideoPlayerActivity. Nothing registers CheckoutItemParkingTypeFragment, ExpenseMemoFragment, ExpenseMemoFragment2, ExpenseMemoActivity, ExtensionUpsellsFragment, AddOnUpSellFragment, LearnMoreDialogFragment or VehiclePromptFragment. When one of them asks Dagger for injection there is no factory for it, so checkout's rate, memo and upsell rows never come up. I add one abstract binding per class at the end of the module, under a short comment that groups them (issue 55). Hand-built components or field setters would not fit the pattern every other screen in the module follows.

One of the classes sits in the activity package and the rest in fragment, so I use fully qualified names the way the existing entries do. Whether each class really injects, for example through AndroidSupportInjection, still needs a check in the classes themselves. The test should be end to end: open checkout for facility 103, wait for the rate row to show "Standard" and a price of 3 × 800, tap it, pick the second rate on SelectRateActivity, confirm with the action button, then check that checkout is re-priced and that the backend charges that rate.